The onboarding card's content reads its colours through the old app theme, where background is wrapped in a value holder. It should use the app's plain colour set instead, the same one the primary button already uses, so the card and its button share one colour source.

Right now OnboardingCardContent imports LocalAppTheme and paints its column with theme.background.value, so the theme hands out wrapped colours. AppButton, which this card uses for its start button, reads LocalAppColors.current.primary directly. Two colour sources for one screen invites drift. The fragment is also being rewired to call OnboardingCardContent directly with the experiment's native card, so this composable should depend on the colour set the rest of the new UI uses.

The smallest move is to import LocalAppColors under the alias LocalAppTheme. Every existing reference to LocalAppTheme then keeps compiling, and only the places that unwrap with .value need to change. I see one of those, the background. I still need to check the rest of the file for other .value reads or theme fields that LocalAppColors may not have. A test should render the card and confirm the background matches LocalAppColors' background.